Reading the stored work order from the app-wide store requires a cast to RequestModel.WorkOrderAddBean on every screen that uses it. These repeated casts are noise. Callers should get the value typed by its assignment target, and behaviour should stay exactly the same.

In initViews, this fragment reads "workOrderAddBean" from App.getInstance().getValue and casts the result to RequestModel.WorkOrderAddBean. That is probably because the getter returns a plain Object. The same cast appears in many activities and fragments. I want the store's getter to infer its return type from the caller, so the cast can go at every call site. I prefer this to adding a class-token parameter or one typed getter per key, because call sites stay short and the key strings do not change. The unchecked cast still happens inside the getter.

If a wrong type is stored, a ClassCastException is still thrown, now at the assignment. A missing key still produces a null dereference on getParam(). The cast on getParam() stays, because that method probably still returns a general type. I still need to check every other getValue caller for places where inference could be ambiguous. A test should store a bean, open this fragment, and confirm that workOrderPictureSaveParam resolves as before.